The cipher helper still depends on an encoding class with the unclear name Base642, and it carries leftover clutter: casts on the checksum digest that are probably redundant, a temporary variable that only copies the output length, and a local that is built just to be returned. I want the encoder to be known simply as Base64 and the cipher code tidied, while encrypted strings and decryption results stay exactly the same.

Right now encrypt() computes the CRC over the source, stores it lowest byte first, and encrypts into buffer. It tracks the written length in t, copies t into c, and passes c to Base642.encode. decrypt() decodes with Base642.decode, checks the CRC, then builds a String value and returns it. The encoder class is being renamed to Base64, so both calls here have to follow. Its doc comment says it pads with '_' instead of '=', so it is still our own variant, not the JDK one. I should check that nothing in this file imports java.util.Base64, because that would clash with the same-named class in our package. The `(int)` cast on checksum.GetDigest() only compiles without a change in meaning if GetDigest already returns int, so I need to confirm its signature before dropping the cast. If it returns a wider type, dropping the cast breaks compilation. The other cleanups are local: pass t straight to encode, and return the new String directly.

Nothing about output should change. That includes the CRC byte order, the ensureCapacity(src.length) sizing, and the '_' padding. Every other caller of Base642 elsewhere in the project also has to move to the new name. A test should round-trip encrypt and decrypt on several inputs, including empty and multi-byte charset text. It should also confirm that a corrupted ciphertext still raises CipherException.